The screen tests that need a logged-in external app each copy the same dozen lines: call BusinessManager.getExternalAppLogin with a uid and token, catch either the success object or the HttpException in a one-slot array, then wait until it is filled. DoubleLiveTest and SocketPushServiceTest both carry this block. The external-app login should live in one shared place on the test base, so each test states only which uid and token it signs in with.

Right now DoubleLiveTest.hostSignsIn grants camera and audio permissions, then builds an anonymous INetworkCallback. The callback stores whatever comes back, success object or HttpException, into login[0], and the test blocks on await("login", ...) until that slot is non-null. SocketPushServiceTest repeats the same block with "10004" and "token-10004", between clearing started services and checking the next started service. The only differences are the uid and token.

Both classes already extend AppScreenTestBase, which already keeps login-related helpers such as the one writing uid, ssoTk and nickname into SpUtils. So I'm adding a protected externalLogin(uid, token) there that throws Exception and contains the callback-and-await logic. It gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That is the same object each test assigns to app, so behaviour doesn't change. I'm keeping the existing semantics on purpose: an error counts as "answered", and the method returns without failing the test. Tightening that would be a separate decision. Order matters in SocketPushServiceTest, so the call stays right after clearStartedServices and before getNextStartedService.

Each test class then stops importing HttpException, BusinessManager and INetworkCallback, and the base class picks up those imports. The other tests that extend the base probably deserve a look for similar inline logins. There is no new behaviour to pin. The existing assertions, such as SocketPushService being the started service after login, keep proving that the helper still triggers the login side effects.